The manager class that fronts the file and directory helpers keeps its two delegates in fields named IFileTools and IDirectoryTools. These names start with a capital letter and carry an "I" prefix, as if they were interface types rather than instance fields. That misleads anyone reading the many one-line forwarding methods and breaks the usual Java naming convention for fields. The fields should have ordinary lower-camel-case names that describe what they hold. Every public method should keep its current signature and behaviour, so callers notice nothing.

The class FileToolsManager holds two private fields, IFileTools of type FileTools and IDirectoryTools of type DirectoryTools. The constructor sets both from the same path, building the file delegate first and then the directory delegate. Every public method after that passes its arguments straight to one of the two fields and returns the result or nothing. No method adds logic beyond choosing which delegate to call. So the field names show up in the constructor and in nearly every method body. That is why their odd shape matters more here than it would in a larger class.

The trouble is only with the names. An upper-case "I" prefix reads like an interface type name, not a field. In a line such as this.IFileTools.createFile(content), a reader can easily take IFileTools for a type and createFile for a static call. Java fields are normally lower camel case. I will rename them to fileTools and directoryTools, which match their declared types and describe their roles without a prefix.

Other approaches exist, such as making the fields final or pulling out an interface for the manager itself. The Javadoc already says the fields are set only in the constructor and never replaced, so final would fit. But that changes the declarations beyond a rename, and I want this change to do one thing. The same goes for the overloaded replaceEveryMatchInFilesByDirectory pair that the comment warns about. The String-returning overload takes (String, boolean, String), and the void one takes (String, String, String, boolean). Both are easy to confuse, but renaming or reordering them would change the public API. That is exactly what this task must avoid, so I leave both signatures as they are.

Both fields are private, so the rename cannot break code outside the class unless something reaches them through reflection by name. I should still search the project for the strings "IFileTools" and "IDirectoryTools" to rule that out, including any serialization setup or config that might name them. The Javadoc on the fields and the constructor comment describe roles, not names, so they stay accurate. The constructor comment says either delegate throwing leaves no instance, so methods never see a null field. That remains true because a throw from either assignment still ends construction, whatever their order.

For the edits, every use of this.IFileTools becomes this.fileTools, and every use of this.IDirectoryTools becomes this.directoryTools. That covers the constructor, all the file methods from createFile through zipFiles, and all the directory methods from createDirectory through the String-returning replaceEveryMatchInFilesByDirectory. The compiler will catch any use I miss, since the old names will no longer resolve. Argument lists stay exactly the same in every call, which matters most for the overloaded pair, where a slip in order could pick the wrong method.

Behaviour should not change at all, so existing tests of the manager's forwarding methods should pass unchanged. A useful check is a test that builds the manager over a temporary path and calls one file method and one directory method, such as createFile and createDirectory. It should confirm that each call reaches the right delegate and returns its FileDetail. Another test should call the String-returning replaceEveryMatchInFilesByDirectory overload with (String, boolean, String) arguments, to confirm the rename did not disturb which overload resolves.